Screens that show HTML through the brightness helper get no signal for when the page starts loading or has finished. Callers need both moments, for example to show and hide a loading indicator around the content. Without them they cannot tell when the content is actually ready.

The helper already has loadHtmlContent, which hands the HTML string to the web view with loadDataWithBaseURL and returns nothing. A caller only learns that the request was made, not when rendering ends. I want a second loadContent entry point that takes a callback with onStart and onFinish. It calls onStart just before the load and onFinish from the WebViewClient's onPageFinished. The actual loading still goes through loadHtmlContent, so the two paths stay the same and I am not copying its setup.

One caveat is that this sets a fresh WebViewClient, which replaces any client the caller set earlier. That is probably fine for these content pages, but the call sites still need a look. onPageFinished can also fire more than once, for instance on a reload. A test should check that onStart runs before the load and that onFinish follows the page finishing.